Model classes such as SavedSearch mark their JSON field names with an annotation from the unnamed package, SerialValue. We want these classes to use Gson's standard field-naming annotation instead, so serialization relies on the library we actually use. The JSON key names and the Parcelable behaviour must stay exactly as they are.

SavedSearch maps all but one of its constructor properties to a JSON key with SerialValue, taken from the unnamed package. Those are savedSearchId, lastModificationDate, notifications, position, title, newClassifiedCount and params. The currentlySupported property is marked @Transient instead, which keeps it out of serialization. Gson's SerializedName does the same naming job with the same string argument. So the cleanest fix is to swap the import and each annotation one for one and keep every key string byte-identical. I don't want to rename properties or change nullability, because stored or server JSON must still match.

The same swap is needed across the other model classes: Country, Name, City, HeroImage, TopSpotPicture with its enum constants, Item, and the request bodies. Whether SerialValue is still used anywhere else needs a check. Item also imports Orientation from unnamed, so that package probably can't be dropped yet. A test should round-trip a SavedSearch through Gson and confirm each key, including the private newClassifiedCount. It should also confirm that currentlySupported is still not written.